The blood-glucose day-change fragment keeps the chart's value line data set in a field named `mValuemLineDataSet`, which has a stray "m" and reads like a typo. It should be renamed to a clean, consistent name so the code is easier to read and search. Behaviour must not change.

In `BGFragmentRecordDayChange`, the field holding the value line sits next to `mStandLineDataSet` but is spelled `mValuemLineDataSet`. The extra "m" after "Value" makes it look like a mistake and hides it from anyone grepping for "ValueLine". The field is assigned at the end of the method that builds the `LineData`, just before `mLineChart.postInvalidate()`. I'm renaming it to `mValueLineDataSet` to match the `m<Name>LineDataSet` pattern of its neighbour. I'm not adding a comment to explain the odd spelling, because that would keep the typo alive.

It's a private field, so the rename stays inside this class. I still need to check the rest of the file for any other reads or writes of the old name, such as code that updates or styles the value line later. Any missed use would fail to compile rather than fail quietly. No test is needed beyond a successful build and the chart drawing the same as before.